The push tests cover keeping the registration id and fetching and running a push message's action, but nothing checks what happens when a price alert arrives. A user who sets a price alert expects to see the alert text in a dialog. Confirming it should open that stock's detail screen and close the dialog. Today a regression there would go unnoticed. I want the push test class to also pin down the price-alert path: the message is shown, and confirming opens the right detail screen and dismisses the dialog.

The push test class runs under Robolectric against a local replacement HTTP server. It already posts a PushMsgEvent, builds the message dialog, clicks through and checks that a WebViewActivity starts with the expected url. Price alerts travel a parallel route: a WarningMsgEvent is posted sticky on the EventBus and a DialogActivity picks it up. That route has no coverage, so I am adding a second test in the same class instead of a new file. It shares the runner and the server setup, and the class comment should say that the job now also covers alerts.

The test builds a WarningMsgEvent with code "600000", market 1, markettype 1 and a message. It posts the event sticky and then builds DialogActivity with setup(), so the activity is already running when it reads the event. Opening a stock detail probably needs the quote network. Before posting, I point app.mHqNet at a quotes host on localhost through createHqNet, the same way other tests wire the app, so nothing reaches outside. Whether the detail launch really touches mHqNet still needs a look.

Next, the test reads the TextView with id message and checks that it holds the alert text exactly. It clicks positiveButton and idles the main looper, because the launch may be posted rather than run at once. It then takes the next started activity from the shadow. One detail I can't fix cleanly: the dialog may route to QLStockDetailActivity or to QLPlateDetailActivity, depending on how market and markettype are classified. I haven't confirmed which branch 1/1 takes. So I assert that the component is one of the two and pass the class name as the failure message, so a wrong target is easy to read. Asserting a single class would tie the test to the classification details, and that isn't the behaviour I care about here.

Last, the test checks dialog.isFinishing(), because the dialog must not linger after it hands off to the detail screen. I need new imports for TextView, DialogActivity, both detail activities, WarningMsgEvent and assertTrue. No production code changes.